Three problems in the filter popups need fixing. When a dropdown filter popup closes, the filter tab that opened it stays in its highlighted state instead of going back to normal. When the area filter opens with a level-1 name already chosen, the selection keeps the first entry's key even though the name shown is the chosen one, so the key and name disagree. Popups shown above an anchor sit in the wrong place, and the x/y offsets passed in are ignored. The tab state, the selection and the popup position should all be correct.

In the dropdown setup the popup is built from `view` and anchored to `asDropDownView`, but nothing runs when the popup is dismissed. Any way it closes (outside tap, back key, item pick) should restore the tab. I'll set an OnDismissListener that casts `asDropDownView` to FilterTextView and calls `setNormal()`. That cast probably holds for every caller, but I still need to check them, because any other view type would throw. Hooking dismissal is better than resetting in each click handler, because it covers every close path.

In the area filter, `param` starts as the key and value of `level1Bean.get(0)`. When `level1Name` is non-empty only `param[1]` is replaced, so `param[0]` keeps the first item's key. I'll loop over `level1Bean` and, when a bean's value equals `level1Name`, take its key. If nothing matches, the first key stays as it is now. If duplicate values exist, the last match wins.

`showAbove` centres and lifts the popup using `anchor.getMeasuredWidth()` and `anchor.getMeasuredHeight()`, which are the anchor's size, not the popup's. It also drops `xoff` and `yoff`. The content view usually hasn't been laid out before it is shown, so I'll measure it with UNSPECIFIED specs. Then I'll compute x from the anchor's centre minus half the content width, plus `xoff`, and y from the anchor's top minus the content height, plus `yoff`. Content sized as MATCH_PARENT may measure oddly under UNSPECIFIED, which is worth a look. Tests should check that the tab resets on dismiss, that the preselected key matches the name, and where the popup lands.